In the main form class, a few local variables are assigned and then never read: a nanosecond timestamp in the audio action listener, a "now" string built next to the contest label, and a "trecord" copy of the contest serial. They clutter the code and raise unused-variable warnings. Remove them without changing behaviour.

At the top of actionPerformed, the audio listener computes timeStamp from System.nanoTime() and never uses it. Where the audio directory is created, the code copies nomeDbLog into now and prepends "Contest: ", then sets lblNomeDb from its own concatenation and ignores now. In the switch branch that hides lblTotale, trecord is read from variabiliGlobali.serialeContest and dropped, while lblDeclared shows totPunti. None of these assignments has a side effect: nanoTime only reads a clock, and the other two only read fields and join strings. So deleting them cannot change what the UI shows.

Nothing reads these values, so I delete them instead of wiring them in. Before that, I'll confirm no later line in each scope reads timeStamp, now or trecord, perhaps in an unseen part of the listener or case, since any such read would fail to compile. No test needs to pin new behaviour. A build plus a quick check that lblNomeDb and lblDeclared still show the same text is enough.